Screens that show app names can crash. Some apps return their label as a CharSequence that is not a plain String, for example styled or spanned text, and then the cast throws. Showing any installed app's name should work regardless of how that app supplies its label.

PackageManager.getApplicationLabel returns a CharSequence. In IconPackActivity the result is cast straight to String, both in the ternary that falls back to "(unknown)" and in the icon-pack list loader. When an app's label comes back as some other CharSequence implementation, the cast throws a ClassCastException. The NameNotFoundException handling does not catch that. Calling toString() gives the same text for ordinary String labels and the plain text for any other kind, so I'll use that rather than an instanceof check. For the ternary, I call toString() on the whole parenthesized expression, so the "(unknown)" fallback still works.

The same cast pattern probably appears in LockedAppsActivity, RecentSearchFragment, MyNotificationService, FolderFragment, MyPopUpWindow and MediaWidgetActivity, so I'll fix all of them together. A test should feed in a label that is a SpannableString. It should check that the name shows up as plain text with no exception, and that a missing package still yields "(unknown)".